The torch and camera-zoom queries in BRTC reach past the adapter and call its wrapped engine directly. Each method repeats the null-check-and-call pattern. The adapter should own that logic, so that BRTC has a single place to go through and the behaviour stays the same.

Right now enableTorch, isCameraTorchSupported and isCameraZoomSupported in BRTC each return false when brtcAdapter is null. When it isn't null, they read brtcAdapter.adaptee into a local engine, check that for null, and call the same method on it. BrtcAdapter already implements RtcEngineApi and has its own versions of these three methods that forward to adaptee with a null guard. So BRTC is duplicating the adapter's job and leaning on its internal field. I'll have BRTC call brtcAdapter.enableTorch, isCameraTorchSupported and isCameraZoomSupported directly and keep only the brtcAdapter null check.

The adapter methods currently read adaptee twice, once for the null test and once for the call. If adaptee is cleared in between, that second read could hit a null. I'll copy it into a local first, the way BRTC did, so that the guarantee moves into the adapter along with the logic. A test should confirm that all three methods return false, without throwing, when the adapter or its adaptee is null, and that they pass the engine's result through otherwise.